Searching the message list by PIN can show stale results. When I type fast, an older query's results sometimes land after the newer one's and replace them. The list should always reflect the latest text typed, without older searches overwriting it.

Right now `getFilter()` in `MessageAdapter` builds a fresh `MessageFilter` on every call. The caller probably calls `getFilter().filter(...)` on each text change, so each keystroke gets its own `Filter` instance. Android's `Filter` only drops a pending request when a new request arrives on the same instance. Separate instances each run their own filtering, so they can finish in any order. When an older query finishes last, its `publishResults` overwrites the newer one and the list goes stale.

The fix is to create the filter lazily, keep it in a field on the adapter, and return that same object every time. Then a newer `filter()` call replaces a queued older one. I could cancel earlier filters by hand, but `Filter` has no public cancel, so reusing one instance is the standard approach. One thing still needs a look: `MessageFilter` must not hold per-query state that would be wrong across calls. A test should fire two queries in quick succession and check that the adapter shows only the second query's results.